In the thread detail screen, the flag that decides whether the video is fully torn down when the activity stops has a misleading name. It suggests leaving landscape, but it actually records that the user is leaving the screen with back. It should be renamed so its meaning is clear, with no change in behaviour.

In onBackPressed, when the screen is in landscape (or the other condition before it holds), back calls onRotateRequested() and the activity stays open. Only in the else branch is exitingLandscape set to true before super.onBackPressed(). So the flag is set on the path where we are not in landscape, which is the opposite of what its name says. Later, in what is probably the stop or pause handler, the code pauses the controller and then, if the flag is set, calls stopPlayback, release(true) and stopBackgroundPlay on videoView. In effect the flag means "the user is leaving with back, so release the player instead of keeping it for a resume."

I am renaming it to leavingByBack. I will touch only the field, its one assignment and its one read, and keep the logic as it is. Changing the condition or adding a second flag would go beyond a naming fix. Nothing else should refer to the field, but a project-wide search is worth doing. A test should confirm that back in portrait still releases the player, and that going to the background without back still keeps it for resume.